After toggling a favourite from the player, the player screen should refresh so the channel's new favourite state shows at once. Today the refresh goes through an unclear helper, `b_2.H` on field `playerActivity.G`. The toggle should call the shared state-increment helper on the player's refresh counter instead, so its behaviour is readable and easy to maintain.

Today the favourite branch of ActionRunner shows a toast. The text depends only on flag: "Removido dos favoritos" when true, and the star text with the channel name when false. It then calls b_2.H(playerActivity.G, 1, playerActivity). What that does is unclear from its name. The matching calls in PlayerActions, PlayerActionTask and the swipe callback now go through StateUtils.increment, which adds n to a MutableIntState so that the effects keyed on it run again. So this call is probably the same bump on the player's refresh counter.

I'll switch the import to util.StateUtils and call StateUtils.increment(playerActivity.refreshTick, 1, playerActivity). The owner argument is kept so the call matches the other call sites, even though increment ignores it. I could inline refreshTick.intValue += 1, but that would break the one-helper convention. I still need to confirm that PlayerActivity exposes refreshTick as a MutableIntState reachable from Java. A test should pin down two things: after the toggle, refreshTick rises by exactly 1, and the toast text still follows flag.